The Radio85202 playlist manager no longer builds against the current Playlist and local-broadcast APIs. It still calls a broadcast method named `a`, an old loader failure check, and an old expander interface that copies track type and track map. The screen also needs static access to read and replace the manager's current playlist, and that access is missing. I want this manager to compile and behave like the sibling managers: same broadcasts, same expansion metadata and same load-failure handling. It matters because the screen and the other managers depend on it.

Today this manager sends every status, loaded, expanded, saved and error intent through `broadcastManager.a(...)`. That is a method with an unclear name. The sibling managers now call `sendBroadcast` on a `LocalBroadcastManager`. The load path also checks `loader.isFailed()`, where the siblings use `hasFailed()`. Expansion seeds the expander with description, category, `trackType` and the shared `trackMap`, then calls `expand(...).getPlaylist()`. Those names no longer line up with what the other managers use. The Playlist loader and expander interfaces have probably moved on, and this file was left behind.

The broadcast fix is mechanical. Each `a(intent)` becomes `sendBroadcast(intent)`, and the intents keep the same actions, categories and extras. I also need to check the declared type of `broadcastManager` and its initialisation in `onCreate`. Radio161579 had to switch the field from the unclear `c` type to `LocalBroadcastManager` and use `getInstance(this)`. If this file still declares it the old way, the same fix applies here. The failure check becomes `hasFailed()`. Cancelled and failed loads still return null before the age comparison, so a failed load never reaches the freshness logic.

For expansion I'm copying what the siblings do rather than keeping the track-type and track-map seeding. Radio73392 and Radio73420 both seed author, category, description and imageUrl, then call `addTracks(files, titles, descriptions, trackTypes).build()`. I'll set author and imageUrl here next to the description and category this file already copies. I considered keeping the shared `trackMap` assignment. It depended on the old expander exposing that field, and the comment itself warned that the map was shared rather than copied. Dropping it means the new playlist's tracks come only from the resource arrays passed to `addTracks`. That is how the other managers behave. I should still confirm that nothing downstream relied on the old playlist's tracks being merged in.

The screen needs static accessors. I'll add `getPlaylist()` and `setPlaylist(Playlist)`, both working directly on `currentPlaylist`. The existing `setCurrentPlaylist` stays in place for the broadcast helpers. This mirrors the `getLoadedPlaylist()` that Radio73420 gained for its screen. The names follow what this screen calls, so callers need no change. `currentPlaylist` is probably volatile like the fields in the sibling service. These accessors add no locking, so readers may briefly see the old playlist while a broadcast helper is replacing it.

There is one edge case in expansion. If the source playlist has a null author or imageUrl, the null is simply copied through. Whether `build()` tolerates that needs a look in Playlist. Cancellation of the expander and loader in this file may also still use old predicate names, like the `isStarted`/`isLoading` checks the siblings replaced with `isPending`/`isRunning`. I'll grep this file for any leftover old names.

Tests should check the following. A loader whose `hasFailed()` is true makes the load return null and produces no FRESH status. An expanded playlist carries the source playlist's description, category, author and imageUrl, plus tracks built from the four resource arrays. Each broadcast helper delivers its intent through the local broadcast manager with the expected action and extras. `setPlaylist` followed by `getPlaylist` returns the same instance. After a loaded or expanded broadcast, `getPlaylist` returns the playlist that was just broadcast.